On Android 12 (API 31) and newer, opening a USB camera through CameraManager fails. The app crashes as soon as it builds the USB permission PendingIntent, because no mutability flag is given. Users on current Android versions should get the normal permission dialog and be able to use the camera.

CameraManager creates the permission PendingIntent with PendingIntent.getBroadcast, passing an Intent for "com.android.example.USB_PERMISSION" and flags of 0. From API 31 onward the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. So on newer devices the open path dies right there, before the argument check on stateCallback, dataCallback and surfaceHolder even runs. UsbManager fills the granted device and permission extras into this broadcast, so the intent has to be mutable. FLAG_IMMUTABLE would probably strip those extras and break the receiver that reads them.

I gate the flag on Build.VERSION.SDK_INT >= 31 and keep 0 for older releases, where FLAG_MUTABLE does not exist as a requirement. Build needs to be imported in this file if it isn't already. A test on an API 31+ device or emulator should confirm that the PendingIntent is created without an exception and that the permission broadcast still carries the device extra. A run on an older API should confirm nothing has regressed.